Remove the Javadoc comments on the notification and activity-item interfaces and on the chat, notification, activity and timeline fetch response classes. They repeat the same wire-format and unknown-type notes in many places. Those notes can drift from what the code actually does, so the code should speak for itself.

Today `Notification` has a class comment. It lists what the notification list holds and says entries of unknown types are read as null. `getEvent` also has a one-line comment. The activity-item interface carries the same kind of text. Each of `ChatMessagesResponse`, `NotificationListResponse`, `AttendeeActivityItemsResponse` and `TimeLineResponse` repeats two things. One is the `{"items": ..., "cursor": ...}` chunk shape with the cursor "0" end marker. The other is a note on `setItems` about dropping unknown entries. That is the same prose copied across many classes. Nothing keeps it in line with the `@JsonTypeInfo` setup or with `Utils.filterNotNull`, and those already show the behaviour. I'm choosing to remove the comments rather than rewrite each copy, because rewriting keeps the duplication in place.

This is comment-only. The `@JsonTypeInfo`/`@JsonSubTypes` annotations, the `items`/`cursor` fields and the filtering in `setItems` stay exactly as they are, so parsing does not change. The cursor "0" convention should probably still be documented once wherever the stream is consumed; that still needs a look. Any test should keep checking that unknown item types come out of `items` filtered rather than as nulls.